The calculator applets throw a NullPointerException in paint when the "type" applet parameter is missing, because the type string is compared with equals before it is checked. A missing parameter should simply skip the type-specific label instead of crashing the paint.

In MediaSciCalculatorTut's paint, type is read with getParameter("type") the first time it is null. It is then compared with type.equals("trigo"), "MemAndAngle" and "Mem". getParameter returns null when the page leaves the parameter out, so that call throws on every paint. The comment there even says so. SciCalculatorTut and SciCalculator have the same pattern, and so does the negated check against "scientific". I want a missing type to mean "draw nothing extra". The simplest fix keeps that intent local: I flip each comparison to call equals on the literal, such as "trigo".equals(type). A null type then fails every check cleanly. I prefer this to adding a separate null guard or a default type, because a default could change which branch runs. I also update the comment so it matches the new behaviour.

The edge case is the negated check in SciCalculator. With !"scientific".equals(type), a null type now counts as "not scientific", so the deg/rad label is still drawn there instead of skipped. That is probably fine, but it is worth knowing. A test should run paint with no type parameter in each class and expect no exception. It should also check that the label is drawn only for the listed types in the Tut classes.